Right now the app's materials updater looks for new releases only by asking the relay server. When a Materials Manager app is installed on the device and can provide a release, the updater should query it first. If it has a release, the updater should offer that one and download it from there, and the relay should not decide what gets installed. This lets devices get updates through Materials Manager.

At present the updater appears to learn about releases only from the relay, which the test fakes with RelayServer. The prompt shows a "Версия: …" header followed by the release notes, and tapping DOWNLOAD installs the published bytes once the checksum matches. A mismatch shows the "Контрольная сумма обновления не совпала." toast. I want a Materials Manager content provider to be queried first. If it returns a release, its version, notes and payload should be what the user sees and what gets installed, even when the relay advertises something different. I could merge the two sources or pick whichever version is higher. Giving the provider strict priority is simpler, and it matches what this test checks.

The updater's code probably needs a lookup through a ContentResolver against the provider's authority, with a fallback to the relay when the provider is missing or empty. The test sets up a stub provider under MaterialsManagerProvider.AUTHORITY with release "1.2.0". It captures the published bytes before launching with relay release "1.1.0". It then asserts that the prompt reads "Версия: 1.2.0\n\nИз Materials Manager" and that the installed bytes equal the provider's payload. Without a provider, the existing relay-only tests should keep passing unchanged.